In the search results list, recycled rows sometimes show stale content. When a target item has no image URL, its cover keeps the picture from whatever item was bound to that view before. Likewise, when a travels item has no pass destinations (null or empty list), the destination text keeps the previous item's text. Users then see covers and routes that belong to other results. Each row should reflect only its own data: a missing image or missing destinations should show nothing rather than leftover content.

In the adapter's bind code for the target row, each of the three target slots sets its cover only when info.getImage() is non-empty. Otherwise setImageURI is skipped. The comment even says the view is left as it is. Because RecyclerView reuses holders, that leftover is the previous binding's image. The travels branches have the same flaw. When getPassDestinations() returns null or an empty list, mTvTargetTravels[i] is never written. There are two such places, one around the first travels loop and another later that builds the same "A/B" string and trims the trailing slash.

The fix is to give each conditional an else branch that resets the view. I clear the cover with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded, for example with a String version, so a bare null would be ambiguous. I clear the text with setText(""). I prefer an explicit reset in the same branch over clearing everything up front in onViewRecycled. It keeps the fix local to the fields that are conditionally set, and it avoids a flicker on the common path. The comments describing the old "keeps whatever it held" behaviour need updating to say the view is cleared. The substring trim is still safe because it only runs on a non-empty list. Other conditionally set fields nearby, such as the avatar on getOwnerUser(), probably deserve a similar look, though I'm not changing them here.

A test should bind a holder with an item that has an image and destinations, then rebind the same holder with an item that has an empty image and a null or empty destination list. It should assert that the cover has no URI and the destination text is empty.